The vehicle adapter for the vehicle group query no longer lines up with the query's model. It still produces and consumes `VehicleGroupQuery.Vehicle2` and reads the typename through `getTypename()`. The query model now calls this type `Vehicle` and exposes its typename through `get__typename()`. As a result, the adapter and the code that parses vehicle group responses do not build. Vehicles in a vehicle group response should again be read and written as the query's `Vehicle` type. The JSON shape must stay the same: `__typename` plus the `VehicleShortFragment` fields in one object.

`TypedFragmentAdapter2` implements `Adapter<VehicleGroupQuery.Vehicle2>`. In `fromJson` it reads `__typename`, then hands the same JSON object to `VehicleShortFragmentAdapter`. It checks that the typename is non-null only after that, and builds a `Vehicle2` from the typename and the fragment. In `toJson` it writes `__typename` from `value.getTypename()` and then lets the fragment adapter write its fields into the same object with no key of its own. The trouble is the names. The query's nested vehicle class is now `VehicleGroupQuery.Vehicle`, and its typename accessor is `get__typename()`. So the generic parameter, the return type, the constructor call, the `toJson` parameter and the getter all refer to names that no longer match.

The fix is to point the adapter at `VehicleGroupQuery.Vehicle` everywhere and read the typename through `get__typename()`. The field list, the rewind-and-delegate flow and the late null check stay as they are. I don't want to add a shim or keep a `Vehicle2` alias, because the adapter should describe the model as it really is. The same mismatch probably affects sibling adapters: the trip adapter for `TripVehicleDetailsQuery` and the notification alerts vehicle adapter follow the same pattern. They need the same treatment. Whatever registers this adapter for the vehicle group query's `vehicle` field also needs a look to confirm it expects `Vehicle`.

A test should round-trip a vehicle object containing `__typename` and the `VehicleShortFragment` fields. It should assert that `fromJson` returns a `VehicleGroupQuery.Vehicle` with the right typename and fragment. It should also assert that `toJson` writes `__typename` first and the fragment fields flat in the same object. Finally, it should pin down that a missing `__typename` still fails only after the fragment has been parsed.